PrintHelper's two three-argument printBitmap overloads, one taking a Bitmap and one taking a Uri, declare their callback parameter as b_2. That type name is unclear and does not match the type their own error messages describe, androidx.print.PrintHelper$OnPrintFinishCallback. Code written against the documented API, which passes a PrintHelper.OnPrintFinishCallback, cannot compile. The signatures should accept that nested callback type.

Right now both callback overloads of printBitmap take a b_2 for the callback. Each one logs and throws a RuntimeException whose text names the parameter as androidx.print.PrintHelper$OnPrintFinishCallback. So the declared type and the described type disagree. Any caller that refers to PrintHelper.OnPrintFinishCallback has nothing to resolve against.

I'll declare a public nested interface OnPrintFinishCallback inside PrintHelper and use it in both signatures. I could instead make b_2 public and keep it, but then the name callers write would still not match what the messages promise. Nesting the type is what the message format, Outer$Inner, actually describes.

The interface can stay empty for now. Both methods throw before they touch the callback, so no member of it is ever called here. Their log and exception text does not change.

The bitmap adapter c_2 and the uri adapter f_2 also take the callback in their constructors, currently as b_2. They need to switch to PrintHelper.OnPrintFinishCallback so anything forwarding a callback still type-checks. Whether b_2 is still referenced anywhere else needs a look before I decide to keep or drop it.

A test should check three things:
- PrintHelper.OnPrintFinishCallback resolves as a public nested interface.
- Both printBitmap overloads accept an instance of it, including null.
- Both overloads still throw a RuntimeException with the unchanged message text.